The WiFi connect screen's auto-connect timer has no test. When exactly one TV box is stored and announcing, the timer should connect to it on its own, send the connect message, and open the main screen. Without a test, a break here would go unnoticed.

Only a test file changes. Existing tests in ConnectWiFiTest set up a TvBox, call announce(), and check what the box receives. One of them covers a refused connection, which should say "not connected". What lacks a check is the path where the activity's AutoConnectTask fires on its own. I can build a TvBox named "BoxD" on TvBox.PORT, announce it, and make it the listed box via listedBox. Then I run AutoConnectTask directly rather than waiting on a real timer, which keeps the test fast and predictable.

The test should pin down three things. The activity finishes, which I wait for with waitFor(activity::isFinishing). The box's next line is "CO-127.0.0.5". The next started activity is MainActivity. Closing the box in a finally block keeps the port free for later tests even when an assertion fails. The expected address is probably the device address the test setup fakes, and I still need to check that.